When the VPS pushes an offer alert over the WebSocket, the pilot only hears a spoken announcement. It gets no offer sound and no vibration, so an offer that arrives while the phone is in a pocket or mounted is easy to miss. WebSocket offers should also play the offer sound and vibration, using the pilot's saved settings.

Today processServerMessage parses the incoming JSON. For an offer alert it reads the restaurant, the value and the distance, then calls TextToSpeechManager.speakVoiceAlert with a formatted message, and that is all. The offers that come in from apps get the custom sound and the haptic pattern. The server path skips both, so the pilot's sound and vibration settings do nothing here. I want this path to behave like a normal offer without building a second alert pipeline.

My plan is to build a RadarOffer from the message and pass it to the existing CustomSoundPlayer.playOfferSound and to HapticFeedbackEngine.classifyAndVibrate. That way the saved preferences apply the same way they do for any other offer. The id and appName fields may be missing from the message. In that case I use a timestamp-based id and "Radar". The reject flag for the haptic comes from the offer's neuralDecision. A test should check that a WebSocket offer alert reaches both players with the parsed value and distance.